The mentor-relation initiate coroutine no longer matches the shared API layer. Reaching the mentor relation API and handling generic request errors have changed form across the project. This file should use the current entry points so it compiles and keeps its existing failure behaviour for users.

RichMateInitiateCoroutine builds a parameter map that includes "initiator_is_mentor" and calls initMentorRelation on MentorRelationApi.instance(). On failure it clears the waiting flag and re-enables the control that started the request. It then reads the server error text from a ServerErrorException. A non-empty message goes to ToastUtils.show, and anything else goes to the top-level handleApiException. The shared API code elsewhere is moving: MentorRelationApi is probably now reached through a service property instead of instance(), and loadMentorRelation is also being moved to MentorRelationApi.service. Error handling is probably now an extension, handleError, on the throwable.

I'll keep the logic exactly as it is. I only switch to MentorRelationApi.service, import handleError in place of handleApiException, call e.handleError(), and update the comment that names it. The toast-versus-generic branch, the null-or-empty check and the retry re-enable all stay untouched. A test should check both cases. A ServerErrorException with a non-empty error should produce a toast. A null or empty error, or some other throwable, should go through handleError, and in both cases the control should be re-enabled.